On the mess bill list screens, scrolling to the bottom of the list can ask for the next page more than once before the first request answers. Pages get skipped, or the page counter runs past pages that were never shown. When a next-page request fails, the counter still moves forward, so the user can never get that page back and the list silently stops short. Scrolling should request only one page at a time. A failed page load should leave the screen able to load that same page again on the next scroll.

Right now the scroll listener's onScrollStateChanged checks only two things: that the last visible position is the final row, and that pagecount is below totalpage. If both hold, it bumps pagecount, sets clearstatus to false and calls GetBillList. Nothing records that a request is already in flight. Every scroll-state change at the bottom (touch scroll, fling, idle) can fire another increment while GetTraineeBills or GetOtherBills is still waiting. Also, onFailure in both loaders only dismisses the dialog and toasts. By then pagecount has already moved forward, so the failed page is lost for good.

I'll add a boolean, loadingpage, on the activity. The listener checks it, sets it before incrementing, and both callbacks of both loaders clear it. I'm not using the progress dialog as a guard: it is only shown for page 1, and its visibility isn't really state. Clearing the flag at the top of onResponse, before the early return for a stale bill type, matters. Otherwise a late answer for the other type would leave paging locked. Clearing it in onFailure is needed for the same reason.

On failure I roll pagecount back by one, but only when page is above 1 and page still equals pagecount. Page 1 is never reached by incrementing, so there is nothing to undo there. The equality check keeps a late failure from an older request from decrementing a counter that has since been reset or moved on, for example after a bill type switch. To read page inside the anonymous callbacks, the parameter has to be final in both methods. The flag is touched only from callbacks that probably run on the main thread, like the scroll listener, so no synchronisation is needed. It's worth checking whether a type switch should also reset loadingpage.

A test should show that several scroll-state events at the bottom lead to exactly one next-page call until that call answers. After a failed page 2, pagecount should be back to 1 and the next scroll should ask for page 2 again. A response dropped for the wrong bill type should still re-enable paging.